The detail screens for add-ons, maps and skins are hard to read and maintain. Their download tasks take a parameter named f_url, and the post-execute callbacks take a parameter named file_url that is not a file URL at all. The storage-folder checks compare the SDK level against a bare 30. Other screens carry unclear names such as i, i2 and epick, and redundant casts on findViewById. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In this activity, the add-on screen picks its download folder by comparing Build.VERSION.SDK_INT against the literal 30. At or above that level the folder sits under the public Downloads directory, named by app_name. Below it, the folder is built from the storage root plus "/Download/". The two download tasks each have a doInBackground(String... f_url) that reads f_url[0] into a URL. Each also has an onPostExecute(String file_url) whose argument is the task's result string, not a URL. Those names mislead anyone reading the callbacks.

I'll replace the literal 30 with Build.VERSION_CODES.R. That is the same value, so the branch is taken in exactly the same cases. I'll rename the varargs to fileUrl and the post-execute argument to result. I'm not extracting a shared helper for the folder rule or the download loop, even though the maps and skin-pack screens repeat them. That would change structure, and this pass should stay purely cosmetic. The same renames and constant swap go into the maps screen. The skin-pack screen gets clearer onActivityResult parameter names and loses the local SDK_INT copy. The skin screen gets renamed dialog views. Redundant casts on findViewById and prefs.getString come out.

Since onPostExecute bodies don't seem to read their argument, renaming it can't alter anything. I still need to check each body for remaining references to the old names so the build stays clean. No new test is really needed. Existing behaviour to pin down is that the folder choice at API 30 versus 29 is unchanged, and that a download still lands at the same path.